The shared string lookup helper in AppStrings is named getString2. The "2" suffix suggests there is a first version or a variant, but no other variant exists. This confuses anyone reading or calling it. I want the helper to carry a plain name, and every caller to use it, so the string-loading code reads clearly. Behaviour must not change.

AppStrings exposes one static method, getString2(int resId). It fetches the resource string through AajaDownloadApplication.getAppContext().getResources(). Its doc comment warns that it works only between the application's onCreate and onTerminate, because outside that window the context is null and the call throws. The suffix carries no meaning, so I am renaming the method to getString. I am keeping the body and the comment exactly as they are. I could leave a deprecated getString2 forwarding to the new name. Since this is an internal helper, I would rather update every call site at once than keep two names around.

In SearchBar the callers are the hint TextView, the EditText hint with its leading spaces, the "go" label, and the FAB toast for not_found_download_resource. SiteList builds every SiteItem title through the helper. DownloadPage shows the download_start toast with it. I still need a project-wide search for any remaining getString2 reference, because the build fails if one is left. The only check that matters is that the project compiles and that these labels and toasts still show the same resource text. A small test could call AppStrings.getString with a known id once the application context is set up.